The connector tests check the connector type with an instanceof assertion in every test, separately from the shared exercise routine. That check is duplicated in each test and accepts subclasses. I want the type check done once, inside the shared routine, with an exact class match. That way every connector test verifies the factory the same way.

Right now each test, httpConnector, okHttpConnector, shortTcpConnector and tcpConnector in TcpConnectorTest, calls ConnectorFactory.createConnector itself and asserts instanceof. It then calls ConnectorTest.exercise, which creates a second connector. So the connector whose type is checked is not the one that gets exercised. instanceof would also pass if the factory returned a subclass. That repetition is where a new test could forget the check or pair the wrong enum with the wrong class.

I'll have exercise take the expected class, typed as Class<? extends Connector>. It will assert equality with connector.getClass() on the very instance it goes on to use. Putting the check inside exercise means no caller can skip it. Every caller has to pass the class, including TcpConnectorTest, which is in the same package. The assertTrue imports then become unused in both files and should go. What the tests must pin down is that each ConnectorEnum value produces exactly its matching connector class before any messages are sent.